The dispatch class that runs many small UI actions by kind still casts its arguments to placeholder types such as a generic Ref with a value field, CoroutineScope2, StateFlowValue and AnchorState, and reads composition locals through a helper that isn't the real Compose API. Neighbouring handlers already pass standard Kotlin and Compose objects (Ref holders, CoroutineScope, State, Composer), so these casts cannot work together and the file does not build cleanly. Each case should accept the standard library types its callers actually supply, with unchanged behaviour.

DispatchAction implements Function0 and switches on kind. Each case casts first and second to whatever it expects and either returns arg, returns Boolean.TRUE, or returns a built object. Several of those casts use types that don't line up with what callers hand over. Case 1 puts a provider's result into a Ref through a value field. Cases 6 and the sheet-confirmation case cast the scope to CoroutineScope2. Cases 15 and 16 read a StateFlowValue. Case 11 fetches a composition local through Intrinsics.readLocal. The default branch keeps its run-once flag on an AnchorState with a ran field. The related handlers are already moving to kotlin.jvm.internal.Ref, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State and similar types. ActionHandler2, for example, now builds DispatchAction kind 6 with a CoroutineScope, so this class has to expect the same types.

The fix is to cast to the real types and use their real members. Ref holders in Kotlin come in typed variants, so case 1 and case 11 become Ref.ObjectRef writes to element. The default branch becomes a Ref.BooleanRef whose element serves as the ran flag. The scope casts become CoroutineScope, which is what BuildersKt.launch takes. The value holders in 15 and 16 become State, and getValue is all they need. For case 11 I read the local through composer.consume(compositionLocal), because that is the Composer method for reading a CompositionLocal. I keep it in place of a static helper so it matches how the rest of the Compose code reads locals. I add the imports for these types at the top. Some of them, like Function1, MutableState and Intrinsics, are probably used by parts of the file I am not changing, and I still need to check that none end up unused.

One option the code suggests is to keep the local wrapper types and add adapters around them. I don't want that. The callers already produce the library types, so a wrapper would need converting at every construction site. It would also keep the ClassCastException risk that the class comment warns about, since arguments are untyped and a mismatch only shows up when the action runs.

Case 20 builds a BrowserLaunchRequest with seven arguments plus a trailing 246 that looks like a default-argument mask. I want the four-argument form with the url, 0L, null and LaunchSource.WEB_PAGE, and let the remaining fields take their defaults. I still need to confirm that a four-argument constructor exists and that its defaults match what the mask left unset. Otherwise the request would differ from what the mask produced before.

For edge cases, the default branch has to stay run-once. Checking and setting element on the same BooleanRef keeps that: a second invocation with the same ref must not call the Function0 again. The sheet case still launches only when confirmed is true and returns TRUE either way. Case 6 still returns TRUE without waiting for the launched block. Anyone who constructs DispatchAction for these kinds must now pass Ref.ObjectRef, Ref.BooleanRef, State and CoroutineScope, so I need to look through the construction sites I haven't touched yet.

A test should pin down the following. Kind 1 writes the provider's result into ObjectRef.element and returns arg. Kind 11 stores composer.consume's result in the ref. The default kind invokes its action exactly once across repeated calls with one BooleanRef. Kinds 15 and 16 read their value through State.getValue. Kind 6 returns TRUE immediately. Kind 20 passes a request with the link's url and the WEB_PAGE source to openVideo.